The passcode entry screen has to handle biometric decrypt errors and lockout states exactly as the wallet's biometric authenticator does. Today that behaviour is private to the authenticator or written inline, so other screens cannot reuse it. Opening it up keeps key deletion and biometric reset consistent everywhere.

Right now BiometricAuthenticator passes an inline lambda as the error callback for decryption. It calls storage.deleteKey() and then onResult(AuthResult.ResetBiometrics). AuthTypeMapper, which maps LockoutState to an AuthResult, is a private nested class. PassCodeFragment needs both pieces: its imports currently pull DecryptErrorHandler and DecryptFailureHandler from a separate ui package. The fragment can only share them if the authenticator's own logic becomes nameable from outside. I'll turn the lambda into a top-level class in app.wallet.ui that implements (Exception) -> Unit, takes the authenticator and onResult, and does the same two things in the same order. I'll also make AuthTypeMapper public. A class fits better than another lambda because the fragment can import it by name.

The new handler reads authenticator.storage, so I still need to check that storage is accessible from the same package. The handler ignores the exception type, as the old lambda did, so every error still discards the key. A test should check that invoking it deletes the key first and then reports ResetBiometrics exactly once.